Call sites of the shared alert-dialog helper and of the generic typed recycler adapter no longer line up with those components' parameter names. In this folder-browser activity the delete-folder and remove-from-folder confirmations, and the "add events" tile adapter, still pass arguments under the old labels. Other screens have the same problem with their own scattered spellings. The build breaks until each caller uses the names the components actually declare: fragmentManager, requestId and bundle for the dialog, and binder, creator and itemIdProvider for the adapter. Behaviour must stay exactly the same.

This activity shows two confirmation dialogs through AlertDialogFragment.show. The first asks whether to delete a folder. The second asks whether to remove an item from the folder. Each call passes the fragment manager, a tag, a request constant, a title, a message (null in the remove dialog), a list of actions, and a Bundle that carries ARG_FOLDER_ID. The remove dialog's Bundle also carries the literal "albumFolderId" key, which onAlertDialogAction reads back. The activity also builds an anonymous TypedRecyclerAdapter for the "add events" tile. It passes a bind lambda that sets the label and routes clicks to onAddOwnedEvents, an inflate lambda for ViewCreateEventItemBinding, and an id lambda based on the item's hashCode.

These calls use named arguments, so the labels must match the declared parameter names. Here they are manager, requestCode and args for the dialog, and onBind, onCreateViewBinding and itemId for the adapter. Those no longer match the components. The other adapter callers show that nobody agreed on a spelling: createView, getItemId and bindView in one place, bindingBinder, viewHolder and idFactory in another, onItemId in a third. The single set that compiles everywhere is binder, creator and itemIdProvider. For the dialog it is fragmentManager, requestId and bundle.

I could switch to positional arguments and avoid the labels entirely. I don't want to. The lambdas have similar shapes, and positional order would make it easy to swap the creator and binder without anyone noticing. Named arguments also keep each call readable. So the fix is a rename of the labels only. The values, the bundle keys, the action lists and the adapter bodies stay as they are. The "albumFolderId" literal and ARG_FOLDER_ID must still match what onAlertDialogAction reads. That handler isn't touched here, but I'll confirm it still pulls the id from the dialog's bundle.

The same relabelling is needed in every other file that calls these components, including the adapter users in the events, create-folder and settings screens. Other call sites changing alongside these, such as the album-folder fragment factory, the album-creation call and the subscription-item constructor, are in the same situation and probably need the same check. For a test, the main thing is that everything compiles. Beyond that, a check should confirm that confirming the delete or remove dialog delivers the request id and the folder ids to the handler, and that the add-events tile keeps a stable id and still fires its click action.